The file-handling classes are full of casts that convert a value to the type it already has, and of arithmetic that adds zero to a constant. In the IDTB file handler, the exception built on an I/O error casts a String to String. Every open call passes its lock flag as 128 plus a cast zero. The code behaves correctly, but this noise triggers compiler and IDE warnings and makes a reader wonder whether the cast or the zero means something. The wanted outcome is cleaner code with exactly the same runtime behaviour.

The IDTB file handler builds a FileException in two places. The first is the general error path, which passes J_STATUS_MESSAGE, J_FILE_STATUS and J_EXTENDED_STATUS. The second is the invalid-open-type path, which passes J_STATUS_MESSAGE with a status of 0 and an extended status of 0. Both wrap J_STATUS_MESSAGE in a (String) cast. Just before the first construction, J_STATUS_MESSAGE is assigned from STATUS_MESSAGE.toString(), so it is almost certainly declared as String, and the cast does nothing. The four open branches each call idtbFile.open with mode 2, 1, 3 or 6. Each passes the lock flag as 128 + (int)(0). That expression folds to the constant 128 at compile time.

None of this is wrong, but it is misleading. The comment above the first open call already says that 128 is the lock flag and that all four modes use the same value. The "+ (int)(0)" suggests that some extra option bits could be OR'd or added in, and nothing supplies any. Likewise, a cast on the message argument makes a reader wonder whether it is there to pick a particular FileException overload. I want the code to say exactly what it does: pass 128, and pass the message string as it is.

I am only removing casts whose source type already matches, and collapsing the zero addition. I am not touching the (short) 0 arguments on the invalid-open-type path. Those literals are ints without the cast, so dropping it could change which constructor applies, or stop the call from compiling at all. Those casts carry meaning. The same reasoning governs the sibling classes. HestFile has redundant (short) casts around toshort() results and (String) casts around toString() and new String(...). DeltFile has a (String) cast on a string concatenation. AdanRec and AdsuRec have doubled semicolons after constantsString. I apply the same narrow rule everywhere, so the classes stay consistent.

The edge case I need to verify is the declared type of J_STATUS_MESSAGE. If it were Object rather than String, removing the cast would either fail to compile or, if FileException has an Object-taking overload, quietly select a different constructor. I will check the field declaration before relying on this, and I will check that J_FILE_STATUS and J_EXTENDED_STATUS are already short. The open flag has no such risk: replacing 128 + (int)(0) with 128 yields the identical int constant, and the open mode stays 2, 1, 3 or 6 in each branch.

Nothing else in this file depends on these expressions. The try/catch around each open call stays as it is: it sets FILE_STATUS from idtbFile.getFileStatus() on success and again on CobolIOException. So does the Debugger.statementExt gating and the throw of FILE_EXC. Other handlers probably carry the same patterns, and they are worth a sweep under the same rule.

A test should pin down that behaviour is unchanged. For each of the four open branches, opening records the expected file status, and the lock flag seen by the file layer is 128. An unrecognised open type throws a FileException whose message matches the status message and whose two statuses are both 0. An I/O failure throws a FileException that carries the file status and extended status captured from the failing operation. A clean compile with the redundant-cast warnings gone is the other signal to look for.